Background work scheduling still refers to types and helpers under unclear names and old locations. The app context holder, text decoder and logger have since moved or been renamed, and the worker-side code now uses the standard WorkManager API, so this scheduler needs to follow. There is also no way to enqueue a single run of an arbitrary worker class after a delay given in milliseconds. That run should use the same network requirement and retry behaviour as the app's other scheduled work, so features can defer jobs without building requests themselves.

Today `WorkScheduler` builds requests through types whose names don't say what they are. Reading the call shapes, `buildRequest` requires a connected network, sets a linear backoff of 15 seconds, and adds an initial delay only when `delaySeconds > 0`. The first scheduling method returns early when `busy` is set. Otherwise it gets the work manager from the application provider and runs a status-query runnable for the periodic check's unique name on the manager's internal executor. It then hands the resulting future to `EnqueueTask` on an executor built from some scheduler object. `replaceWork` enqueues `DailyCounterWorker` under its `WORK_NAME` with a replace policy and logs the delay.

The need comes from two sides. The surrounding code has moved on. `EnqueueTask` now takes a `ListenableFuture` and an androidx `WorkManager`. The app context holder lives in `app.lifecycle.base`. The text decoder is under `app.core.text`. Logging goes through `XLogger.getDefaultLogger()`, and `TaskWorker` extends `CoroutineWorker`. This class has to speak the same types or it stops fitting its callers. The other need is a way to run any `ListenableWorker` subclass once after a millisecond delay.

I'm rewriting the bodies against the real androidx API rather than keeping the old call shapes with new imports. The constraint setup maps directly onto `Constraints.Builder.setRequiredNetworkType(NetworkType.CONNECTED)`, `setConstraints`, `setBackoffCriteria(BackoffPolicy.LINEAR, 15, SECONDS)` and `setInitialDelay`. For the status check, the existing code reaches into the manager's executor by hand. I'll replace that with `getWorkInfosForUniqueWork(workName)`, which gives the same list-of-`WorkInfo` future that `EnqueueTask` already reads. The listener runs via `QueueExecutor` over `Schedulers.io()`, so the check still happens off the main thread. The periodic worker's companion and name are probably exposed now as `companion` and `logPrefix`, which is what `EnqueueTask` already reads. That should be confirmed against `PeriodicCheckWorker`.

For the new entry point, I'll reuse `buildRequest` instead of duplicating constraint and backoff code. `EnqueueTask` already carries its own copy, and a third copy would drift. Because `buildRequest` takes seconds, the millisecond argument goes through `TimeUnit.MILLISECONDS.toSeconds`. That truncates: anything under 1000 ms becomes 0 and then gets no initial delay at all, and 1999 ms becomes 1 second. The cast to `OneTimeWorkRequest` after `build()` holds because the builder is a `OneTimeWorkRequest.Builder`.

Some edges need a decision. The new method does not consult `busy`, unlike the two existing paths. It also uses plain `enqueue` rather than unique work, so repeated calls for the same class queue separate runs. Callers that need de-duplication should keep using the unique-name paths, and I'll say so in the method comment. The `(AppComponentImpl)` cast on the context holder's component is unchanged. I should still check that the holder's field is populated before any of these methods can run.

A test should pin down what `buildRequest` produces: network type CONNECTED, LINEAR backoff at 15 seconds, and an initial delay only for positive values. It should check the millisecond conversion, so 1500 ms gives a 1-second delay and 500 ms gives none. It should check that `replaceWork` uses `ExistingWorkPolicy.REPLACE` with `DailyCounterWorker.WORK_NAME`. With `busy` set, neither existing path should touch the work manager. For the status path, an unfinished `WorkInfo` should lead to a warning and no enqueue, and a finished or missing one should lead to an enqueue.